The library screen's base fragment extends a class with the unclear name `i0_2` rather than the standard AndroidX `Fragment`. That makes the code hard to read and maintain, and it keeps the library fragments from using the normal fragment API directly. The base should extend `Fragment`, with behaviour unchanged.

Right now `HiltLibraryFragment` imports `androidx.fragment.app.i0_2`, extends it, and implements `ea.b_2`. Its subclass `LibraryFragment` carries the same opaque name. Its `showChildFragment` takes an `i0_2` and builds the transaction through `androidx.fragment.app.a` with the terse calls `f` and `i`. Because the base type has an unclear name, the child-fragment transaction ends up written against unreadable names. I'm switching the superclass and import to `androidx.fragment.app.Fragment`. I'm not adding a local alias or adapter, because the goal is to speak the real library API.

In `LibraryFragment` this lets `showChildFragment` accept a `Fragment` and run `childFragmentManager.beginTransaction().replace(...).commit()`. Its handlers now take `LibraryState` and `LibraryEvent`. `ea.b_2` and the context-wrapper fields stay as they are. Other callers that pass `i0_2` probably need a look. A test should check that attaching and showing the courses and coaching child fragments still places them in `fragmentContainer`.